When a user's session has expired and the silent re-login with the saved password is refused, because the password was changed elsewhere, the app needs to drop the user on the login screen. Today no end-to-end test covers this on the overview screen. Pulling the overview down to refresh should end with the login screen open, not a stuck spinner or a dead screen. A test should pin that down.

The login-jobs test class already covers an expired session where the silent re-login succeeds. In that test the candidate detail reloads and the cookie changes. Nothing covers the refused case. I want a test that logs in as the single-tenant HR user, opens MainActivity, and waits for the overview to show "22" in tvRecruitmentAmount. It then makes the stored password wrong by calling MISACache.setPreferencePassword("Changed@456") and kills every session by restarting the backend on its current port. Then it pulls to refresh on swSwipeRefreshLayout. The permissions request should get a 401. The silent re-login then runs with the application's context, not an activity's, and is refused. The test asserts that the next activity started from main is LoginActivity.

The comment about the application context matters. I expect this path is where it can go wrong: starting the login activity from a non-activity context probably needs the new-task flag, and the test should catch any failure there. I use nextStarted(main) rather than looking at the foreground activity, so the assertion is about what the flow started, not about timing. The only addition besides the test itself is importing OverviewFragment into the test. Whether the refusal path actually works today still needs a run to see.